In Stage024 the word cards and the current picture are centred and scaled by passing the bare number 1 as an alignment value to setOrigin and moveToAligned. The behaviour is correct, but nobody reading the code can tell what that 1 means. A comment even has to explain that "origin 1 is center alignment". The stage should say "center" in a form that reads as such, so the intent is obvious and the code is harder to get wrong. Nothing should change at runtime. Other stages that use the same magic number, such as Stage026's fish, should be brought in line too.

Right now every place in Stage024 that needs centred alignment passes the literal 1. That covers the correct card's bump and its move to the middle of the stage via moveToAligned, the currentImg scale-up, the hint pulse on currentRightCard after more than two wrong taps, and the wrong card's shake-and-fade. In libGDX the value 1 is what Align.center stands for, so the actions already pivot and land correctly. The problem is only readability. A bare 1 means nothing, and the comment above currentImg exists just to decode it.

The fix is to import com.badlogic.gdx.utils.Align and use Align.center at each of those call sites. I could have added a local constant in the stage or in BaseStage. But Align is the library's own name for these bit flags, and it is what setOrigin(int) and moveToAligned expect, so the library constant is the clearer choice and avoids a second source of truth. With the code now self-describing, the comment only needs to say why the origin is centred, that the picture grows around its middle, and not translate a number. The same pattern shows up in Stage026, where fish.setOrigin(1) also becomes Align.center. That file probably needs the Align import too if it doesn't have it. Other stages likely use the same literal and deserve a look.

There are no edge cases in behaviour, because the constant's value is identical, so timings, scales and destinations all stay the same. A test would mostly confirm that nothing moved. Setting the origin on an actor with Align.center should give originX and originY of half its width and height. After the correct-card move, the card's centre should be at getWidth()/2, getHeight()/2. Both outcomes should be the same as before.